Debug toasts are raised in two different styles across the app: in some places as a call taking the message (a text string or a caught exception), in others as a call on the message itself. I want one consistent receiver-style call everywhere, including the NEED_ACTIVITY result handling in SignInActivity.

In SignInActivity's onActivityResult, the NEED_ACTIVITY branch raises a debug toast for RESULT_OK before calling viewModel.signIn(), for RESULT_CANCELED on its own, and for any other result code, each time calling toastDebug with the message as an argument. The same pattern shows up elsewhere: trickyConvertToTranslucent toasts a caught exception, and RootActivity toasts a fixed string with a named text argument and chains .exhaust on the result. Exceptions and strings both get toasted, so the receiver form probably needs variants on both types.

I'm switching every call site to the extension form, such as "NEED_ACTIVITY RESULT_OK".toastDebug() and e.toastDebug(). The messages, the surrounding branches and the viewModel.signIn() call stay exactly as they are. I still need to check how these extensions get at a Context now that the activity is no longer the receiver. I also need to check that the string variant returns something .exhaust still accepts in RootActivity's when expression. A test should confirm that each NEED_ACTIVITY branch still shows its message and that RESULT_OK still triggers sign-in.